The cash-flow presenter is hard to read and easy to break. It refers to RxJava classes by their full package names inline, passes lists and grouped streams around as raw types, and casts a group's key to a String by hand. It also has two identical empty error handlers, so it is unclear which one is meant to be used. This presenter and the other finance presenters should be cleaned up so the types are explicit and checked by the compiler, with no unchecked casts or duplicate handlers. Behaviour visible in the app must stay exactly the same.

The presenter works in two stages today. First, it streams the transaction list through `Observable.fromIterable`, keeps the ones whose from or to matches the account, and collects them with `addTransaction` into a raw `List`. On completion it calls `onTransactionsFiltered`, which hands the list to `computeCashFlow`. Second, it groups that list with `groupBy(formatDate)`. Each group goes to `buildFlow`, which takes a raw `List` and a raw `GroupedObservable` and casts `group.getKey()` to `String` to build a `CashFlow`. At the end, `publishCashFlow` passes the raw list to `view.showCashFlow`. Errors in the filtering chain go to `onStreamErrorIgnored`, which is an empty copy of `onStreamError`. Nothing is wrong at runtime. The problem is that the compiler cannot check any of this, and the two handlers suggest a difference that does not exist.

I am going to import `Observable` and `GroupedObservable` instead of spelling out `io.reactivex...` inline. I will type the collections as `List<Transaction>` and `List<CashFlow>`, and type the group as `GroupedObservable<String, Transaction>`. That makes the `String` cast unnecessary. The key comes from `formatDate`, which returns `Util.getStringDate(...)`, and the existing cast already assumed a `String`. I will point the error callback at `onStreamError` and delete the duplicate. I could instead keep the raw types and suppress unchecked warnings, but that only hides the mismatch. Proper generics cost nothing here because the data is already homogeneous.

The runtime path should not change. The filter predicate, the schedulers, the grouping key and the completion callback stay as they are. `onStreamError` is still empty, so an error still ends the chain without producing a cash flow. That is the existing behaviour, and this cleanup does not address it. I still need to check that `showCashFlow` on the view contract accepts a typed `List<CashFlow>`, and that `computeCashFlow` matches the now-typed argument. The same cleanup goes into the other finance presenters: `ProjectPresenter`, `LedgrePresenter`, `SummaryPresenter` and `DailyTransactionPresenter`. In those, the raw `Callable`/`Consumer` and the `Predicate` cast give way to typed forms, and duplicated helpers such as `addTransactionToList2` and `onRxError2` fold into their originals.

A test should confirm that behaviour is unchanged. Only transactions whose from or to equals the account id reach the cash flow. Transactions on the same formatted date end up in one `CashFlow` keyed by that date string. `showCashFlow` receives one entry per date. A failing source still leaves the view without a cash-flow call.